On the seckill item list, a failed request can leave the list stuck. A network error, or a response whose status is not success, shows a toast but leaves the pull-to-refresh spinner or the load-more footer spinning. A late response for an earlier page can also be applied after the user has moved on. I want failures to end the loading state cleanly, and stale responses to be ignored.

The request method builds a POST with `page` set to the current `pageNum` and runs it with a `StringCallback`. On success it decodes the body, parses a `SeckillResult`, and in the success branch bumps `pageNum`. In the failure branch and in `onError` it only shows a toast. Nothing tells `ptrLayout` or the adapter that loading is over, so the spinner stays and load-more cannot be retried. Also, because `pageNum` changes over time, a callback has no way to tell whether it belongs to the page now expected. If a refresh resets `pageNum` while an older load-more is in flight, the old page can get merged in.

I plan to capture `pageNum` in a final local when the request is built. Both callbacks compare it with the live `pageNum` and drop mismatches. In `onError` I keep the toast ahead of that check so the user still hears about the failure, but only a current-page error ends the loading state. On a current failure, page 1 calls `ptrLayout.refreshComplete()` and later pages call `seckillItemAdapter.loadMoreFail()`. This works without request cancellation or tags, and it needs no other file. A test should check three things: a failed first page completes the refresh, a failed later page marks load-more failed, and a response that arrives after `pageNum` has moved is ignored.